After an action that changes collections returns to the main screen (result codes 1, 2 and 5), the collections list does not reliably show its refreshing header. The header should appear on the collections list itself, and the reload must still happen if that list is missing.

In onActivityResult, result codes 1, 2 and 5 call setRefreshing() on the listView field inside a try/catch that only prints the stack trace, and the collections are then reloaded. The field is probably not guaranteed to be the collections list at that moment. It may point at another list that was set up for the current screen, or it may be unset after the activity is recreated. In either case the wrong header spins, or the call fails quietly. The collections list has the stable id lvColls, so I look it up with findViewById at each call site and cast it to PullToRefreshListView. That fixes the target without depending on whatever state the field holds.

If no view with id lvColls exists, findViewById returns null and the call throws. The existing catch logs it and the reload still runs, so the outcome matches today's. I am changing the comment on case 1 to say this. All three cases get the same edit.

A test should pin down that returning with codes 1, 2 or 5 leaves the lvColls list refreshing, and that the collections reload when that view is absent.